The events list misbehaves in three ways. After loading more and then leaving and returning to the screen, or tapping a tab, the list is cleared but refilled from whatever page was last reached instead of the first. When a load-more fails or returns no events, the whole list is hidden behind the no-result text, even though earlier pages loaded fine. And rows reused while scrolling can still show the previous event's content text or time range. The list should always restart at the first page, keep loaded events visible, and show each row's own data.

Today `EventListFragment.g()` and the tab `onClick` both call `loadEvents(pageIndex, UserSession.loadFirst)`. `loadFirst` clears the list, but `pageIndex` still holds whatever load-more advanced it to. So after one load-more, coming back to the screen or switching tabs wipes the rows and asks for page 1, and the user sees only the second page. Both call sites should reset `pageIndex` to 0 before loading. That fits the meaning of `loadFirst` better than making the handler infer a reset. The comments there should stop saying they reload "pageIndex" and say they reload the first page.

In `EventListHandler`, an empty, unparsable or failed response sets `resultCode` to -1. `b()` then shows `noResultText` and hides `listView` whatever `loadType` is. That is correct for a first load. For a load-more, earlier pages are already on screen, and an empty or failed extra page means "nothing more", not "no results". I'll apply the no-result branch only when `loadType` is not `UserSession.loadMore`. In the other branch, `pageIndex++` currently runs for any load-more that reaches it. Once a failed load-more can reach that branch, it would advance the page and a retry would skip a page. So the increment also needs `resultCode == 0`. The javadoc on `resultCode` and the inline comment about empty pages should describe the new rule.

`EventAdapter.getView` fills `contentView` only when the date is non-empty and not "null". Otherwise a recycled row keeps the previous event's text, so I'll clear it in an else branch. The time range works the same way. A short or null speaker or title throws, and the catch leaves `timeView` as it was, possibly visible with another event's times. Hiding it in the catch fixes that, and the comment there should say so.

For the test I need the activity lifecycle, so `eventsTab` keeps the `ActivityController` instead of only the activity. That way `pause().resume()` can drive the fragment back into its reload. The test should check several things:
- Rendering a row without a sponsor into a recycled view gives an empty `event_content`.
- After a load-more, pause and resume sends a new list request with page "0", and the list returns to 10 rows with `pageIndex` 0.
- Load-more and refresh still behave afterwards.

With `pageSize` set to 6, the failure and empty-page paths become reachable. Forcing a failure with `BackendServer.failNext` on a load-more should leave `listView` visible and `pageIndex` at 0. A retried load-more should then reach 12 rows. A further load-more requesting page "2" and getting nothing should leave the list visible, `noResultText` gone and 12 events kept. I'll wait on request counts relative to a baseline taken before the resume, then settle, so the assertions don't race the handler.

One edge I should check: whether a failed load-more also disables load-more through `setCanLoadMore(false)`. If it does, the retry in the test could not fire. The setCanLoadMore(false) call I'm aware of is gated by a condition in the success path, but I still need to confirm where the failure path ends up.